The ongoing "app locker enabled" notification follows the wrong setting. Switching the status bar icon on or off does nothing, while the "lock notification panel" option turns the whole notification on or off. It should only decide whether the notification can be swiped away. Also, once the launcher icon is hidden, tapping the notification does nothing, so there is no way back into the app from it. The status bar setting should control whether the notification appears at all. The panel option should control whether it is pinned. A tap should always open the app behind its own lock.

Right now the settings refresh calls showNotification with a flag read from PrefKeys.LOCK_NOTIFICATION_PANEL, defaulting to ON. That one preference decides whether the notification exists at all. Inside the builder the notification is always setOngoing(true), so it can never be dismissed. The content intent comes from getPackageManager().getLaunchIntentForPackage(getPackageName()), and the code's own comment says it is null while the launcher icon is hidden. In that case no content intent is set and a tap does nothing. Users who hide the icon are the ones who most need the notification as a way in.

I'll split the two settings by what they mean. The show/hide argument to showNotification will come from the status bar setting's key, still defaulting to ON. I need to check that PrefKeys has that key and that the settings screen writes ON/OFF strings to it. The ongoing flag will read LOCK_NOTIFICATION_PANEL at build time, so turning the panel lock off leaves a notification that can be swiped away.

For the tap, I won't keep a launch-intent lookup with a fallback. I'll build an explicit Intent to LauncherActivity with FLAG_ACTIVITY_NEW_TASK, because it is sent from a service, and always set the PendingIntent, keeping FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. An explicit component doesn't depend on the launcher alias being enabled. LauncherActivity is probably where the app's own lock is enforced, so the tap won't skip authentication, but that still needs a look. The call stays inside the existing try/catch that logs exceptions.

A test should pin down four things. With the status bar setting OFF, no notification is posted. With it ON and the panel setting OFF, the notification is posted but is not ongoing. With the panel setting ON, it is ongoing. The content intent resolves to LauncherActivity even when the launcher component is disabled.